The cascading grid-selection tree in the search screen tracks how deep each row sits with bare integer literals from 0 to 5. The same numbers are written as a row is inflated and read back when choosing the next layout, so the meaning of each depth is hard to follow. The code also casts the value of `getIsParent()` to String when it already returns one, which adds noise and draws linter warnings. The depth logic should read clearly and those warnings should go away, with the tree behaving exactly as it does now.

Today, when the list for a tapped row comes back, the loop checks `valueLevelMap.get(mView)` against 0 through 4 and inflates `cascade_two_item` through `cascade_six_item`. It stores 1 through 5 for the new child row. The top-level rows get 0 when they are built. These numbers encode "which cascade level is this", but nothing in the code names them. Someone reading it has to work out that a stored 0 means a first-level row and the next row down gets layout two. The `(String)` casts on `contentValues.getIsParent()` do nothing, because `getIsParent()` already returns a String.

I plan to swap each literal for a named level constant, ONE through SIX. Each one lines up with the layout name it leads to, so the first-level rows carry ONE and the row built from `cascade_six_item` carries SIX. The mapping has to move as one piece. Every write and every comparison shifts by the same name, so a stored ONE is always matched by a check for ONE. I'd rather keep the existing if/else chain than fold it into a lookup table. A table would change structure as well as naming, and this pass should stay a readability cleanup. I will also drop the two redundant casts.

The main edge case is how the comparisons work. The map holds boxed Integers, and the existing comment already warns that `mView` must have a level entry or the unboxing throws. That stays as it is. The `==` checks are only correct while the constants are primitive `int`, because then the boxed value is unboxed before it is compared. If the constants were declared as `Integer`, `==` would compare references and could quietly fail. So I'll declare them as `static final int`. Any other place in the class that writes or reads `valueLevelMap` with a bare number, such as click handlers or collapse logic, probably needs the same change. I still need to search for those, or the stored values and the checks will drift apart.

A test should build the tree, expand down through every level, and check that each level inflates the same layout as before: first-level rows lead to `cascade_two_item`, and so on down to `cascade_six_item`. It should also confirm that rows whose `getIsParent()` flag is "false" still hide their expand button.